SwitchingFutureFunction, the kind-dispatched async step that handles migration and receiver callbacks, is still written against opaque short names. The interface, the method, the future type, the future helpers and the logging calls are all cryptic. Neighbouring classes such as MigrationFunction2, MigrationFlowFunction and TaskDispatcher are moving to one readable vocabulary, and this class is now the odd one out, which makes it hard to read and to keep consistent with them. It should use the same readable names and keep exactly the same behaviour for every kind, including the failure-logging branches.

SwitchingFutureFunction switches on kind and returns a future for each branch. Today it implements hgr and overrides hie a(Object). Its branches build futures through gny.l(Boolean.valueOf(true)), hcx.o(...) and hia.a, and one branch ends with hcx.m(). Kind 3 and the default branch also log through a gym API, calling e(), then h(exception), then i(...) with a log-site, then r(message). None of these names says what it does. The sibling classes are converging on one vocabulary: the AsyncFunction interface, an apply method returning FutureResult, ImmediateFuture.NULL for the null future, and Futures.* helpers. This class should read the same way.

The mapping I'm using comes from those siblings. MigrationFunction2 already shows hgr becoming AsyncFunction and hie a(Object) becoming FutureResult apply(Object). MigrationFlowFunction and TaskDispatcher both return ImmediateFuture.NULL where a null completed future is meant, so hia.a maps to that. gny.l and hcx.o both wrap a value into a completed future, so both become Futures.immediateFuture. hcx.m() sits in the timeout branch right after logging "Receiver future timed out. Cancelling and returning due to HasReceiverTimeout.", which fits Futures.immediateCancelledFuture(). On the logging chain, h takes the exception and i takes the class, method, line and file, so they become withCause and withInjectedLogSite, gym becomes LogApi, and r becomes log.

I'm deliberately not changing behaviour. The casts stay, including the unused ones such as (Void)obj, (UUID)obj and (Uri)obj. The check gny.aZ(flag) stays, and so do the throw of statusException in kind 6 and the catch block that calls rethrow$. The references to MigrationWorkerScheduler.logger and git.a_2 also stay as they are. Renaming those is tempting, but it reaches past this class, so I'll leave it to whoever owns those types. Every value and constant passed in is kept exactly as it is: the log-site strings, the line numbers 120 and 334, "" and autoDeleteRange. Two calls that were different (gny.l and hcx.o) now resolve to the same helper, so I need to confirm they really were the same operation and that nothing depended on their return types differing.

The other files change together with this one, so the AsyncFunction, FutureResult, ImmediateFuture, Futures and LogApi types must already exist or arrive in the same change. Any caller that invokes a(...) on this class directly would break and still needs a look. I should also check that gny and hcx have no remaining uses here, so that imports stay clean.

A test should drive each kind through apply. Kind 0 should give a future resolved to true. Kind 8 should give "". Kinds 2, 4 and 5 should give the null future. Kind 6 should rethrow the StatusException when its condition holds and return the null future otherwise. Kind 3 should log "Failed scheduling worker" and return the null future. The default branch should log the timeout message and return a cancelled future.